In the effects utilities, three frame generators (dice, guess and coin) each decode a bitmap into a throwaway local variable and then return it. Each of these locals is redundant. The code should return the decoded bitmap directly, with frame output unchanged, so the class reads cleaner and the redundant locals go away.

Each createFrame override decodes a resource with BitmapFactory.decodeResource, using an id looked up through GameScoreReflection (diceToImageId, guessToImageId or coinToImageId on lastFrame). It stores the result in a local named bitmap and returns it on the next line. The local adds nothing: it isn't checked for null, logged or changed. Returning the decode call directly keeps the same call, the same arguments and the same return value, including a null result if decoding fails. I keep the comment saying that GameScoreReflection owns the id mapping, because it still explains where the id comes from.

This is a behaviour-preserving cleanup, so there's no logic to redesign. I'll apply it to all three generators so they stay consistent. No new test is really needed. Any existing test that checks each generator yields the expected drawable for a given lastFrame should still pass without changes.